The redirect resolver, like other drawer classes, builds StringBuilder objects holding debug text (the user agent, "Trying to open on intent:", "allowOnResumeAfterAd:") that are never logged or used. They cost allocations on every redirect and clutter the code. They should go, with no change in behaviour.

In RedirectResolver, the background loop that follows redirects sets request headers. Right after setting User-Agent, it builds a new StringBuilder from the same user agent string and throws it away. onPostExecute does the same twice: once with "Trying to open on intent:" plus resolvedUrl, and once with "allowOnResumeAfterAd:" plus MultiDirectionSlidingDrawer.allowOnResumeAfterAd. None of these results is assigned, logged or returned. They look like leftover debug messages whose log calls were taken out.

I could turn them back into Log.d calls, but nothing reads that output, and a Log.e already covers the real failure path. So I am deleting the statements outright. The same kind of dead builders sit in DrawerWebViewClient, ConsoleWebChromeClient and HandleImageLoader, and I am clearing those in the same pass. The intent launch, the header order and the allowOnResume assignment stay exactly as they are. The removed expressions have side effects only through getter calls like getUserAgentString, and that value is already read just before for the real header anyway. A test should check that a resolved URL still starts the ACTION_VIEW intent and copies allowOnResumeAfterAd into allowOnResume.